PasswordActivity carries small bits of redundant code. The unlock request copies the panel id into a throwaway local. The idle-count check reads the same back-to-main wait time into two variables and compares against the second. Remove the clutter without changing behaviour, in line with similar cleanups in the other activities.

The method that sends the unlock request stores panel.id in a local controlPanelId and then assigns it to task.controlPanelId. The local is never used for anything else, so I can assign panel.id straight onto the task. In checkCount, backToMainTime and backToMainTime2 are both read from R.integer.back_to_main_wait_time, but the comparison uses only backToMainTime2. That leaves the first name looking unused and makes a reader wonder whether two different limits were meant. I'll drop the duplicate and compare count against backToMainTime. It is the same resource, so the threshold does not change.

This is behaviour-preserving tidying in the same spirit as the CameraActivity unlock path, which gets the same panel.id inlining. I am not touching the timer cancel or what follows it. A test would confirm the unlock task still gets the panel's id. It would also confirm the return to main still fires once count reaches the configured wait time, and not one tick earlier or later.